Screen tests that run one after another in the same process interfere with each other. The SDK's login trackers created by earlier tests' screens stay registered and answer a new test's login broadcast too, so a save can happen twice. One events test works around this by idling for half a second at its end so the stray second save lands there. The app's background AsyncTask work also isn't reliably finished when waitFor checks its condition. Each test should start from a clean broadcast state, and waitFor should see queued background work completed, so arbitrary sleeps are no longer needed.

Right now AppRun.start makes sure the stub server runs, builds the activity through Robolectric and brings it to the front. waitFor loops for up to 15 seconds, idling the main looper and then checking the condition. Two things leak across tests. The LocalBroadcastManager instance holds every receiver ever registered, including the SDK's login trackers from screens of earlier tests, so those trackers react to a new login as well. And under Robolectric's paused looper the app's AsyncTasks run on an executor that waitFor knows nothing about, so a condition can be checked while a task is still half done. EventsJobsTest papers over the first problem with AppRun.idleFor(500) after its last wait, and the comment there blames the earlier tests' login trackers.

My plan is to keep one application reference and, whenever start sees a RuntimeEnvironment application that differs from the last one it saw, treat it as a new test. At that point I point ShadowPausedAsyncTask at a single-thread executor of my own and empty the mReceivers and mActions maps of the application's LocalBroadcastManager through ReflectionHelpers. A single thread matches AsyncTask.execute's serial ordering, so the app sees the same sequencing it has on a device. The reset has to happen only once per application. If it ran on every start, a test that opens a second screen would drop the receivers of its own first screen. Clearing all receivers on a new application is acceptable because nothing from the current test has registered yet. The field names are private internals of the support library, so a library upgrade could break this. That is worth keeping in mind, but nothing public removes every receiver at once.

In waitFor, after idling the looper, I submit an empty task to the same executor and block on it. Since the executor is serial, every task queued before that point has finished by the time the check runs. Interruption or execution failure becomes an AssertionError so the test fails loudly. Tasks that post results back to the main thread are picked up on the next loop turn by the looper idle.

With that in place, the idleFor(500) in EventsJobsTest and its comment can go. The test itself is the check: the saved event list must hold exactly one entry after the bookmark is confirmed on the server. It should stay at one even when earlier tests in the same run have logged in through the SDK. Running that test after the other login-using tests is what exercises the reset.